The composable functions in LanmeZaScreenKt use lowerCamelCase names such as directoryLazyColumnView and directoryLazyGridView. This breaks the Compose convention that composables are named like types, in PascalCase. The names should be renamed to match, and every call site should follow.

Right now ListComposableAction's invoke switches on a case index. Case 0 calls LanmeZaScreenKt.directoryLazyColumnView with the list, a Function2, a Function1, the composer and the updated $changed flags. Case 1 calls directoryLazyGridView with the same argument types, cast from the stored delegate fields. The behaviour is fine. The only problem is naming: these are composables, and Compose style (and its lint) expects them to be PascalCase. ComposableAction has the same issue with lanmeZaListScreen, lanmeZaContentView and directoryListTypeView.

I am renaming the declarations to DirectoryLazyColumnView and DirectoryLazyGridView, plus the others. I am not adding wrapper aliases, because old names kept alive would defeat the point. Arguments, flag handling and return values all stay the same. The declarations in LanmeZaScreenKt and any other callers probably need the same update, and a compile pass will show any I miss. A test, if I write one, only needs to confirm that each case index still renders the same view.